The meteo sensor data provider still depends on the old record and list classes that live in the legacy project and core packages. Those classes are being retired in favour of the consolidated desktop model classes and per-sensor atom lists that the pressure, slope and watt providers are moving to at the same time. The meteo provider should use the same model and list types, with no change to its SQL, paging or lookup behaviour. Its batch insert of atoms for a sensor and zoom level should also be callable from outside the class, as the watt provider's insert is.

Right now `findAtom` builds a single-row query keyed on `MeteoDataRecord.idColumn`, fills a fresh `MeteoDataRecord` through `fill`, and converts it with `toAtom()`. It returns null when `fill` reports no row. `listAtoms` filters on `MeteoDataRecord.sensorIdColumn` and the given zoom, orders by `timeRaw`, pages with `LIMIT from, count`, and collects `toAtom()` results into a `MeteoDataList`. The `INSERT_SQL` column list also starts with the record's sensor id column. `insertAtoms` is private, so outside code cannot reach it directly and probably has to go through some other entry point.

The need comes from moving the record and list types. The old `MeteoDataRecord` and `MeteoDataList` are being replaced by `MeteoData` from the desktop model package and `MeteoAtomList` from the sensor list package. The column constants become `sensorIdKey` and `dataIdKey`, and the conversion method becomes `getSensor()`. I could leave the old classes in place as thin adapters, but the sibling providers are switching outright, so a plain substitution here keeps all four consistent. It also avoids two parallel model hierarchies. The SQL text, the seven placeholders, the ordering and the paging arithmetic all stay the same. Only the identifiers they are built from change.

The risky part is that the new constants must resolve to the same column names the old ones did. If `sensorIdKey` or `dataIdKey` carry a different string, the WHERE clauses and the insert column list will silently target the wrong column or fail against existing tables, so I need to check their values. `getSensor()` is an unclear name for something that should return a `MeteoSensorAtom`. I'll confirm it yields the atom built from the row, not the sensor object. `fill` and the record's `read(ResultSet)` also have to accept the new type. Widening `insertAtoms` to public final does not change what it writes: every batched row still gets the same sensor id and zoom.

Other code has to follow. Anything that takes the result of `listAtoms` as a `MeteoDataList` must now accept `MeteoAtomList`. Any remaining users of the old meteo record class need the same migration. A test should insert a few atoms for one sensor and zoom, then check three things:
- `listAtoms` returns them in `timeRaw` order and respects the from/count window.
- Rows for another sensor or zoom are excluded.
- `findAtom` returns the matching atom for a known id and null for an unknown one.